After validating an instance document, the company name used for the PDF output is never picked up, even when the instance has a NameOfCompany item. A valid C&I 2016 sample should leave the name from the instance ("Sunrise Tools Private Limited") set for the PDF. Separately, the custom-validation step should quietly skip itself when its resource files for the chosen taxonomy cannot be found, rather than failing.

The validator looks up NameOfCompany right after it assigns `baseObject = new BaseBusinessObject()`, before createLinkMaps and before any items have been read into the object. At that point `getItems().get("NameOfCompany")` is always null, so `XBRLProcessorForPDF.setNameOfCompany` is never called. I would rather move the same lookup to later in the method, just before the footnote text validation, where the items are probably already filled in, than make the PDF side fetch the name itself. The null guards stay, so an instance without the item still leaves the name unset. A test on the sample instance should check that `XBRLProcessorForPDF.companyNameLight` equals "Sunrise Tools Private Limited" after validation.

In the custom-validation loader, the early return checks `input` and `methodsInput`. The code then opens a reader on `customValidationInput`, and `progressStream` is loaded from a resource path just before. If either resource is missing, a null stream can get past that check and the reader fails. I will guard on `customValidationInput` and `progressStream`, the two streams this section actually uses. The whitespace and duplicate-item cases in the GUI test probably still need a look to confirm the message list is unchanged.